On the phone-code view, the cancel/back button and the resend button both report the same generic click to the host. The host cannot tell whether the user wants to go back or wants a new code, so it cannot respond correctly to either.

Right now this click listener goes through the NBS enter call and the PatchProxy early return. Then, if phoneCodeView.callback is set, it calls onViewClick(). The resend listener calls that same method. The comment here already says nothing tells the two apart, and that is the whole problem: one shared callback for two different intents. The callback type is being reworked into OnCodeListener, with clearer names. This listener should call a dedicated onBack(), and the resend listener gets onResend(). That is better than passing a flag or view id into onViewClick, because each host method states one intent. The stale comment goes away.

The instrumentation pairing stays as it is. The redirected early return and the normal path both still call onClickEventExit, and the null check on callback is kept. Every OnCodeListener implementation, including RePasswordCodeViewListener, now has to provide onBack. A test should check that a click here fires onBack only, never onResend, and that nothing happens when no callback is set.